Volley requests from one Robolectric test can still be in flight when the next test starts. Their responses then arrive in that later test and can make it flaky. Each test should begin with no leftover requests delivering into it. Reaching the app's shared Volley queue should also not require per-test reflection boilerplate.

Right now ContactsTest's sentData reaches GlobalData's private mRequestQueue by reflection itself. It casts the result to RequestQueue and attaches a finished listener that decodes the "&param=" part of each URL. Meanwhile AppTestSupport's @After only stops the stub server and clears the pilgrimguide.server property. The queue lives on the GlobalData singleton, so it is probably shared across tests in the same run. Anything still queued or in flight when a test ends can deliver its callback into the next test.

I will move the reflection into a protected static requestQueue() on AppTestSupport. ContactsTest then calls that helper, which lets it drop its RequestQueue and Field imports. The same helper lets stopServer cancel every pending request before the server stops. The queue is only created with the app's first request, so the field may be null, and the cancel step must skip that case. stopServer now throws Exception because of the reflection. A test should check that a request left pending at teardown has no effect on a later test.